The image upload screen carries throwaway local variables that are each used exactly once: the menu item id, a ContextWrapper, and the compressed byte array. This makes a small activity noisier than it needs to be. Tidy these spots so the code reads more directly, without changing what the Up button does or what gets uploaded.

In onOptionsItemSelected, the code stores item.getItemId() in a final local just to compare it with android.R.id.home once. Inside getByteData, a ContextWrapper is built only to call getDir("Images", Context.MODE_PRIVATE). Further down, bStream.toByteArray() goes into a bytes local that is passed once to the DataPart constructor. None of these names adds meaning. I'm inlining each expression at its single use, which is a purely local cleanup. Nothing is evaluated twice: getItemId is still called once, the wrapper is still created once, and toByteArray is still called once, after compress has run.

Edge cases stay as they are. The directory, the file name built from user.getId(), the "file" key and the "image/jpeg" type are all unchanged. Whatever happens when the file is missing is unchanged too. I'm not touching the System.out.println or the path field here, even though they could use their own look. A test should check two things. Pressing Up still triggers onBackPressed and returns true. The multipart request still carries a "file" part named image.<id>.jpg with JPEG bytes.